The launcher that starts the app under Robolectric, the way a phone does when the icon is tapped, currently leaves the app calling whatever API it is configured for by default. Its screens therefore depend on a remote service being reachable. I want each launch to point the app at the local open-API stub server, serving the recorded data under stubs/server/data. That way the screen that shows is reproducible and needs no network beyond the local machine.

Right now Phone.start takes the Robolectric application, builds either a VIEW intent for the given URI or the launcher intent, starts activities as the main looper runs, and prints the top activity's visible texts. Nothing tells the app where its API lives, so it uses its own configured endpoint. What gets printed then depends on that remote service.

The app already has a way to redirect its API: the developer screen TestApiChangeActivity saves an override through PreferenceManager.setCurrentTestApi. I'd rather use that setting than patch base URLs in app code or intercept the HTTP client, because it is the app's own path and needs no change outside this launcher. So I create an OpenApiStubServer over new File("stubs/server/data") and start it on port 0 so it takes a free port and two runs cannot collide. Then I store server.getUrl() + "/api" as the current test API before any intent is built. The order matters: the preference has to be written before the first activity reads its configuration. That path is relative to the working directory, which is probably the module directory when the test runner launches; I should check that. Starting the server may throw, so start now declares throws Exception.

After the texts are printed I stop the server. If something fails earlier, the stop is skipped. That is acceptable for a one-shot launcher process, though try/finally would be tidier. A check would be that the printed screen shows data from the stub files rather than from the real API.